RefreshThread's stop flag is named `running`, and setting it to true ends the polling loop, so its own comment has to warn that the name means the opposite. Call sites like Session.disconnected read misleadingly. The flag's name should say what it does, and the thread's priority should be readable without a magic number.

Right now RefreshThread has a public boolean `running` that starts out false. The loop in run() keeps going while it is not set, and Session.disconnected sets it to true to stop polling. So the name is inverted. The Javadoc apologises for this instead of fixing it. I'd rather rename the field to `stopped` than flip its meaning to "true keeps running." Flipping it would change the initial value, the loop test and the disconnect assignment all together, and it risks a loop that never starts or never ends. A rename keeps every value and condition the same. Only the word changes, and the comment can just say that true stops the loop. Session.disconnected has to switch to `stopped` in the same change or it won't compile. Other writers of the field probably need a search too.

While I'm here, I'll replace the literal `setPriority(1)` with Thread.MIN_PRIORITY, which has the same value. I'll do the same in the other worker threads that hard-code 1, so the intent reads the same everywhere. None of this changes behaviour. A useful test would check that after construction the thread keeps polling, and that once Session.disconnected runs, the loop exits.